The view models, including RegistrationViewModel, call their LiveData objects through single-letter methods such as i, n, m, e and o instead of the standard androidx lifecycle names. Nobody reading the code can tell which call registers an observer, which sets a value and which removes one, and the calls do not line up with the documented LiveData and MediatorLiveData API. I want these view models to use the standard, readable lifecycle method names so the code is understandable, consistent across screens and builds against the real library, with no change in what each screen does.

In RegistrationViewModel most interactions with LiveData go through a one-letter method. The constructor calls i(observer) on enrollmentProgressListLiveData, and the comment beside it says this is an observeForever-style registration with no lifecycle owner. loadEnrollmentProgress and onEnrollmentProgressLoaded call n to push the loading flag, the loaded list and the selected progress. onProgressListChanged, setSelectedProgress and the method that fills _selectedIndex use n in the same way, and onCleared calls m(observer) to undo the registration. Nothing in the names says any of this. The comments are the only guide, and a reader has to rebuild the meaning from them.

The mapping follows from how each call is used, not from guessing. i takes an observer without an owner, so it is observeForever. m is its counterpart in onCleared, so it is removeObserver. n is always given a new value on the main path, so it is setValue and not postValue. The sibling view models use the same letters: e is read before a null check, so it is getValue, and o takes a LiveData and a lambda on a MediatorLiveData, so it is addSource. I use the exact androidx names so the calls bind to the framework classes directly. A wrapper or a local alias would also make them readable, but it would keep a second vocabulary alive. RegistrationViewModel already uses getValue and addSource in places, so standard names keep the whole set consistent.

Behaviour has to stay the same, so each call must map to exactly one method. I keep setValue everywhere n appeared and do not switch to postValue, because that would change when values arrive and in what order relative to the loading flag. The SingleEventLiveData used for _selectedIndex is probably a MutableLiveData subclass. I need to check that its setValue override still carries the single-event logic once it is called by name. onCleared removes the observer from _enrollmentProgressList, while the constructor adds it to enrollmentProgressListLiveData. I need to confirm these two refer to the same object, or the removal does nothing.

This is not limited to one class. StudyProgressDetailViewModel, AttendanceViewModel and ResultsOverviewViewModel need the same substitutions. Their imports also point at unclear packages, such as md.Lazy, yd.Intrinsics, ge.h_2 and nd.n_2. These resolve to the Kotlin standard library: LazyKt.lazy, Intrinsics.checkNotNullParameter, StringsKt and CollectionsKt.emptyList. DateTimeStringUtils and the dropdown classes move to app.util and carditem. Every caller has to move at the same time, otherwise the project will not build.

Tests should use InstantTaskExecutorRule and a fake repository. After loadEnrollmentProgress the loading flag should be true, and it should go false once a successful Resource arrives. The loaded list should be published, and _selectedProgress should match the expected item. setSelectedProgress should emit the given value, and the selected-index update should emit the item's index. onCleared should leave no forever-observer attached to the list LiveData.